The auth redirect handler in GaochiAuthWebViewClient builds its coroutine scope through in-house wrappers, createScope and a dispatcher holder in an odd top-level coroutines package. Other files are moving to the standard kotlinx.coroutines APIs. This handler should do the same so scope creation reads and behaves consistently across the codebase.

Once the authorization code is present, the handler starts the token exchange by passing a scope to CoroutineLauncher.launch. It builds that scope with app.coroutines.CoroutineScopeKt.createScope and CoroutineDispatchers.dispatcher, and it passes a GetAuthTokenTask, null arguments and the flag 3. The call does not wait, and the comment says so. The scope wrapper duplicates kotlinx.coroutines' CoroutineScope factory, so I am switching to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. Sibling code, such as ReactNativeHost, is making the same move. There it uses Dispatchers.getIO(), but this task touches an activity, so I take the dispatcher from app.coroutines.MainDispatchers rather than IO.

I leave CoroutineLauncher.launch and its arguments alone, so only scope construction changes. Keeping the call fire-and-forget matters. I should check that MainDispatchers.dispatcher really runs on the main thread, the way the old dispatcher probably did. A test should check that GetAuthTokenTask receives the activity and the full token, and that the impression tracking right after it still runs without waiting.